The custodies view model no longer fits the shared base view model. The base now exposes custodies state as a property and routes incoming intents through a new-intent channel, so this view model's refresh hook and custody status lookup are out of step. After an account is removed, its custodies must be fetched again from the server so the list stays current.

Today the custodies flow is built from `custodiesStatus()`, wrapped in a `flow` that runs `CustodiesFlowCollector`. `init` launches `refresh()` in `viewModelScope`. The override of `refresh()` collects `getEnumType.write(sideActions())`, whose purpose is unclear. On `AccountRemovedSideAction` it calls `reload()`, and for anything else it falls back to `super.refresh()`. The base class, as other view models like the fund details one already show, has moved to `custodiesState`, `onNewIntent` and `handleUnknownIntent`. So I switch the status source to `custodiesState` and rename the override and its `init` launch to match. The override now collects `onNewIntent.receiveAsFlow()`, the same way fund details does, rather than keeping a separate side-action stream. `reload()` has no definition here, so I add a private one that calls `getCustodies(force = true)` to bypass any cached result.

Two things need checking. The first is how the base `handleUnknownIntent` behaves when it is called from inside the collect. If it also collects the channel forever, the `else` branch never returns. The second is that `receiveAsFlow` fans items out among collectors, so only one collector should read `onNewIntent`. A test should check that an account-removed action triggers a forced custodies fetch, that other actions reach the base handler, and that collecting `custodies()` reflects `custodiesState`.